The note editing presenter no longer compiles against the reworked presenter, view and task APIs. CreateNoteTask has a new home, the view and lifecycle methods have been renamed, and FlagResult reports differently. It needs to build again without changing how it behaves.

NoteEditPresenter still imports CreateNoteTask from domain.base.task and calls view.hideLoading() in onPause. It overrides onDestroy to drop the view reference and reads result.enabled from FlagResult. The neighbouring presenters (ImagePreviewPresenter, AlbumPresenter, ListPresenter, DetailPresenter) are moving to the same revised API. In that API the pause hook calls showList() and the teardown override is onError(). Task classes like ShareTask now live under domain.interactor.task. So I am aligning this presenter with them rather than keeping old names behind adapters.

The changes are mechanical. I import CreateNoteTask from domain.interactor.task and call showList() in onPause. I rename the teardown override to onError, keeping its body and the comment that nulls the view. I read result.success, so an update prompt via showSaving() still appears only when the flag holds and AppVersion.isUpdateAvailable(). I should check that success has the same meaning enabled had. A test should pin down that showSaving fires only when both conditions are true, and that the view is cleared after onError.